Our chart views (weekly line chart, bar and line analysis views, radar, sleep and audio charts) get their skin-aware colors and drawables through a helper in the skin support library whose name, `d`, with methods `a` and `c`, is unclear. That makes the code hard to read and ties it to an odd entry point. We want every chart to resolve skinned colors and drawables through the library's readable public resources API. Colors and behavior should stay the same.

In this view's init code, the grid, title, y-label and weekday paints get their colors from `d.a(context, R.color.…)`, imported from `skin.support.a.a.d`. That covers `paint_line`, `text_paint_lengend` and `text_nomral`. The sibling views do the same, and `RadarView` also uses `d.c` to fetch `shape_radar_analysis` as a drawable. The behavior is fine, but the entry point tells a reader nothing. The same library exposes `SkinCompatResources.getColor` and `getDrawable` with the same (context, resource id) shape, so I'll switch the import and each call to those. This is a one-for-one swap that leaves the resource ids and argument order alone. I'm not adding a wrapper of our own, because the library call is already clear and another layer would only add indirection.

Edge cases stay as they are. In this file the colors are still read once, from the `context` passed in, when the paints are built. So a skin change after construction still won't repaint, just as before. In `RadarView` the drawable is still cast to `BitmapDrawable`, so that resource must still resolve to a bitmap. Every file that imports `d` has to move together, and I still need to search for any remaining references to it. A test or manual check should confirm that each chart draws with the same colors under the default skin and under an alternate skin, and that the radar background still loads without a cast failure.